In the merchant chat, tapping a business or a user does nothing. The startBusinessActivity and startUserInfoActivity methods of MerchantViewStrategy are empty stubs, so the business page and the user profile never open. Tapping them should open the business screen or the user profile for the given ID.

MerchantViewStrategy implements IViewRepositoryStrategy. Right now startBusinessActivity and startUserInfoActivity have bodies made only of commented-out calls marked TEMP-O2. The imports of BusinessActivity and UserInfoActivity are commented out in the same way. The shared chat code asks this strategy for navigation and gets a no-op back. The same TEMP-O2 markers also disable the profile jump in CommentListAdapter and the whole body of BeanHelper.backToMainActivity. So this looks like one batch of disabled navigation, and I should restore all of it together rather than only this file.

The fix is to bring back both imports and the two start calls, passing context plus businessId or userId straight through. I won't write new Intent code here, because the activities already provide static start helpers. Before I finish, I still need to search the project for any remaining TEMP-O2 markers. A test should check that each method launches the right activity with the given ID as an extra.